Several classes each carry their own static helper for launching an activity. Every copy has the same long name ending in an opaque hex string. That suffix tells a reader nothing about what the helper does. It also makes call sites wrap awkwardly and makes the name hard to type or search for.

I want the helper in every class to have a short, readable name that still says it wraps Context.startActivity. Each copy and all its callers should use that name. Behaviour must not change: the same log line, null intents still ignored, exceptions surfacing exactly as they do now.

In MainActivity every activity launch goes through a public static wrapper. It writes a "SafeDK-Special" line through Logger.d and returns early when the intent is null. Otherwise it calls startActivity directly, so an ActivityNotFoundException reaches the caller. The four share methods catch that exception; redirectStore and deeplinkRedirectHandler do not. The wrapper is also used for the horse-race launch that sets "horse_race_arg", and for the store redirect that adds FLAG_ACTIVITY_NEW_TASK.

The problem is the name, not the behaviour. The method is called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and the hex tail has no meaning I can make out. The same tail appears on the copies in GamesFragment, NesineCommentContractView, CompetitionFormTablesFragment, TeamTableFragment, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment and TeamMatchesFragment. Dropping the tail and keeping safedk_Context_startActivity preserves the one useful hint, that this wraps Context.startActivity, and lets call sites read normally.

The code also invites another approach: merge all these copies into one shared helper. I am not doing that here, because the copies do not behave alike. CompetitionTablesFragment takes a nullable context and uses a safe call, so a null context does nothing. MatchStatsFragment also takes a nullable context, but by its own comment a null context throws there, and its caller catches it. TeamTableFragment names its parameters p0 and p1. Merging them would quietly change behaviour at some call sites. A per-class rename leaves every body as it is, including the log string, which I keep word for word.

I need to check a few edge cases. The MainActivity method is public static and most of the Kotlin versions are @JvmStatic in companion objects, so other classes might call them by qualified name. I need to search the whole project for the old identifier, including Java code calling the Kotlin statics, and not rely only on the files I touch. I also need to confirm that no class already has a method called safedk_Context_startActivity with the same parameters, since that would clash or overload unexpectedly. Calls inside a class are unqualified and resolve to that class's own copy, so each class must have its definition and its callers renamed together. In MainActivity that means the wrapper and the calls in redirectStore, the share methods and the horse-race launch.

Beyond MainActivity, the same rename has to happen in each fragment and view that defines its own copy, along with every caller there. That includes the share chooser in GamesFragment, the URL redirects in the table fragments and in MatchStatsFragment, the TeamSocios button, and the comments tab. A few more files probably follow the same pattern, so a project-wide search for the old name should come back empty afterwards. Comments that describe the wrapper can stay, because what they describe does not change.

A test should pin down that behaviour is identical under the new name. A null intent must start nothing. A non-null intent must reach Context.startActivity with its flags intact, for example NEW_TASK on the store redirect. The same Logger.d message must still be emitted. In MainActivity, an unresolvable intent should still throw out of redirectStore but be swallowed by the share methods. A successful build with no remaining references to the old identifier is the other check worth having.